Several names in the HTTP client setup say something other than what they hold, and that misleads anyone reading or calling them. The lazily created value named like a client is the encrypted-API interceptor. The share field named like a builder is a fully built client with that interceptor and redirects turned off. The interceptor's constructor argument called a downloader is only used to fetch the server key. I want each name to say what the thing is, with no change in behaviour. Small redundant locals in the share-flow update and event-posting coroutines should go at the same time.

Today `HttpClients.lazyClient` is a `Lazy` that builds an `EncryptedApiInterceptor` from `ApiService.configuredBaseUrl()` and `HttpClients.client`. `ClientInterceptor` casts its `getValue()` to that interceptor and delegates `intercept` to it, so the value is an interceptor, not a client. `shareInterceptorBuilder` is an `OkHttpClient` built from `shareBase`, with the interceptor added and redirects off. `shareLongClient` derives from it: its own dispatcher allowing 4 requests and 2 per host, a call timeout of 0, and no retry on connection failure. Inside `EncryptedApiInterceptor`, the `downloader` parameter only issues the key request, and the existing comment notes this keeps the key call out of the interceptor. All three names describe the wrong thing.

I'll rename in place rather than restructure anything. The lazy value becomes an "interceptor" name, the share client an "intercepted" name next to the existing `intercepted`, and the parameter `keyClient`. Builder chains, timeouts, dispatchers and lazy initialization stay exactly as they are. `lazyClient` and `shareInterceptorBuilder` are public static fields, so every caller has to move with them. `ClientInterceptor` is one. I still need to search the project for other references, including any string-based or reflective ones. While I'm nearby, `UpdateShareFlow` and `PostEvent` each copy `this.api` into a local `api` and hold `Unit.INSTANCE` in a local before returning it. I'll drop those locals. This only works if `api` then still resolves to the field, so that needs checking.

Nothing at runtime should differ, so a successful build is the main check. A test should still pin down the shared long client: the interceptor is present, redirects and SSL redirects are off, the call timeout is 0, retry is off, and the dispatcher limits are 4 and 2. It should also confirm that the key request goes through the separate client and not back through the interceptor.